When a WHERE clause starts with a parenthesised arithmetic expression that holds a `?` placeholder, such as `(dept + ?) = 10 AND ... OR id = ?`, the placeholders are bound to the wrong parameter values. Each placeholder should take its value by its position in the statement, parentheses or not.

When DMLParser sees "(", it first tries to read a parenthesised condition. If that fails, it restores `pos` to `start` and parses the text again as an expression through `predicate()`. `paramCount` is not restored. Any `?` met during the failed attempt has already advanced the counter, so on the second pass the same placeholder probably gets a higher index, and every later one shifts too. In the test query, the `?` inside `(dept + ?)` would not take parameter 1, and `id = ?` would not take parameter 2.

The fix is to treat the counter as part of the parser state that backtracking restores. I save `paramCount` next to `start` and put it back wherever `pos` is reset. I could avoid the trial parse altogether, but that means reworking how conditions and expressions are told apart, and restoring the counter is the smaller change. The test rewrites the existing parameter-order case around `(dept + ?) = 10`. With parameter 1 set to 0 it expects Bob and Cid, and with parameter 1 set to 10 it expects only Cid. It also keeps the check that a missing parameter still fails.